The "import to my card groups" action on the card group detail comment screen still calls deck methods that the rest of the project is renaming, so it will no longer build. The import has to keep adding every listed card, saving and syncing, and showing the same success or failure toast.

Right now the import fills a deck from cardGroupData: group name, a card type of "1" for "RANKED_STANDARD" and "2" otherwise, one addCard call per entry in getCard_list(), and the role id. It then calls saveAndSync(activity, true) and picks the toast from the result. The deck class's API is being renamed across the project. Other screens now go through matchesCost for each card and saveCardGroup to save, so this caller must switch too. Here I use syncCardGroup rather than saveCardGroup, because this path saved and synced before and should keep doing so.

I only swap the method names. The loop, the true flag and both toast strings stay as they are. It is unclear why the per-card method is called matchesCost, since it reads like a check. I still need to confirm it appends the card the way addCard did, including adding a card twice when it is listed twice, and that ignoring its return value is fine. A test should import a deck with a duplicated entry and check the card count, the card type mapping and both toast outcomes.